Image display options are fetched from a toast helper class, so adapters and fragments depend on a messaging utility just to load pictures. Move the shared helpers to the general tools utility everywhere. The hotel cases list should load its row photos exactly as before.

The hotel cases adapter calls ToastHelper.getPhotoOption() when a row's photo URL is non-null, not the literal "null", and not empty. It passes the result to ImageUtils.loadModifyImage with the image view and progress bar. That is its only use of ToastHelper. The same pattern shows up in other adapters and fragments, which also use ToastHelper for getSimpleOption and showPrompt. Since the helpers are being consolidated into Tools, this adapter should fetch its option from Tools.getPhotoOption() and stop importing ToastHelper.

I am keeping the null, "null" and empty-string guard and the loadModifyImage arguments as they are. Only the source of the options changes. Tools probably needs to return the same display options ToastHelper did, and I still need to confirm that before the files are switched over. The Tools import goes at the top of the file. The stale ToastHelper import has to go so the file has no unused reference. There is nothing new to test here beyond checking that the project compiles and that rows still load their photos.